The corner-gif helper for the video recommend list is out of step with the adapter, the gif view and the feed-action code it calls. It needs to build and run against their current forms. The corner gif should also stay hidden while the player is in full screen, because the list item's corner is covered there. Today it is hidden only when ads are suppressed, so in full screen the gif can keep showing.

Right now the ticking runnable first decides the corner gif's visibility. It then posts View.GONE when adapter.adsSuppressed is set, and it has to come after the visibility decision so that the GONE post wins. The code around the adapter is moving away from that flag. BottomRecommManager will no longer check adsSuppressed and will check pasterDisabled and mDisableSecondPaster instead. The real reason to hide the corner is full screen, where the list item's corner sits under the player. So I key the late GONE post on adapter.isFullScreen. The ordering must stay, or the earlier visibility post would win. RecommendActionHandler already calls refreshCornerGif only when the adapter is not in full screen, so this condition matches it.

The other edits are call-site updates. The gif view's setAsynGifImage now takes the URL and one null argument instead of two. The play listener goes through setGifPlayListener rather than the unclearly named a(). The CornerGifListener arguments stay dismissTime then appearTime, matching the comment about parameter order. The wrapper that FeedActionHelper.createFeedWrapper returns is now typed AdFeedContext, as BottomRecommManager's will be too. The exposure guard on hasReportExposure stays unchanged.

A test should check that in full screen the corner ends up GONE even when the visibility decision said VISIBLE. Outside full screen the visibility decision should be left alone. Exposure should still be reported only once, after the gif starts playing. The listener should still receive dismissTime and appearTime in that order.